Nothing outside the article screens can hear about UI state changes today. UIStateObserable sends its notifications to a private list of observers, but there is no public way to add or remove one. Components that need to react when the article home screen is destroyed, such as by releasing resources or stopping work, cannot subscribe. Listeners should be able to register and unregister. The home screen's destroy event should reach them, and a test should prove this.

UIStateObserable is a singleton. notifyUISateChange walks over a copy of mObservers and calls onUIStateChange on each one. Nothing public adds to that list, so the notification has no audience outside the class. I'll add registerObserver and unregisterObserver. They add to and remove from mObservers in the same style as ScrollStateObserable, which the test file already exercises with register and unregister calls. Because notification iterates over a copy, an observer that unregisters itself during a callback won't break the loop.

The test needs to check the real lifecycle path, not just the list. It builds ArticleHomeActivity with Robolectric and waits until the feed lists "新车谍照曝光 换装全新前脸", so the screen is fully up. Then it pauses, stops and destroys the activity and asserts that the observer heard UIStateObserver.UIStateType.ONDESTORY. That assertion assumes the activity sends ONDESTORY on destroy, which I still need to confirm in ArticleHomeActivity. The observer is a method reference into a list. It is unregistered in a finally block so the singleton does not leak it into other tests.